Several job tests each carry a private copy of the same code that reads an icon's vector path out of its drawable XML. The pause/post-roll test has `outline`, the navigation shell test has `pathData`, and the More tab test has an inline parser. The copies differ in small ways and are easy to let drift. The tests should share one way of reading an icon's shape, so icon-shape checks stay consistent.

In PauseAndPostRollTest, a private `outline(res, id)` opens the drawable's XML with `res.getXml(id)`. It walks events until END_DOCUMENT and returns the first android:pathData attribute it finds. The test uses it to check that the play and pause icons differ in shape. NavigationShellTest has its own `pathData(ImageView)`, which only looks at `path` start tags. MoreTabTest parses inline and filters on START_TAG. These are three near-copies with slightly different conditions.

I am adding a shared top-level `pathData(res, id)` in the `alnera.ru.ctv` package, next to other layout-check helpers. It keeps the looser `outline` behaviour: the first pathData attribute anywhere in the document, or null. For vector drawables that is probably the first path. Taking resources and an id makes it work here and in the More tab test directly. The navigation test passes `shadowOf(drawable).createdFromResId` itself.

In this file, I drop the private helper and its Resources and XmlPullParser imports, import `pathData`, and change the assertNotEquals call. The other tests lose their copies too. One edge case: if neither icon had a pathData attribute, both calls would return null and the assertion would fail, which is the right outcome. The existing assertions already pin down the behaviour, so no new test is needed beyond them still passing.